Several activities still wrap every `findViewById` call in an explicit cast, such as `(RelativeLayout)`, `(TextView)` or `(NoScrollListView)`. This happens in the title-bar setup and in each dropdown's `onRandom` callback. The casts add noise and trip the IDE/lint "redundant cast" warnings, which hide warnings that matter. They are also inconsistent within the same method, since some lookups already have no cast. I'd like these lookups cleaned up across the house, housing, school and estate screens so the warnings go away. Nothing should change at runtime: the same titles, back buttons and dropdown lists should behave as before.

Right now `initView` in this activity looks up the included title bar with `(RelativeLayout) findViewById(R.id.mInClude)` and the title text with `(TextView) mTitle.findViewById(R.id.mIncludeTitle)`. The five dropdown callbacks on `lvQy`, `lvJg`, `lvHx`, `lvGd` and `lvPx` each fetch their list with `(NoScrollListView) view.findViewById(R.id.mListViewRandom)`. The next line in `initView` shows these casts aren't needed: `RelativeLayout mTitleBack=mTitle.findViewById(R.id.mIncludeBack)` already has no cast and compiles. That means the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every other cast here does nothing except set off the redundant-cast inspection.

The fix is to drop the cast wherever the result is assigned straight to a typed local. I'm not going to suppress the inspection, because that only hides the noise. I'm also not going to swap these locals for the class's bound fields, even though the comments point out that those fields exist. The comments say the title bar is deliberately looked up again from the included layout, and the list is looked up inside the `view` passed to `onRandom`, which is the dropdown panel's content. Replacing those lookups could change which view instance gets configured, and this cleanup isn't meant to do that. So the scoping stays exactly as it is: `mTitle.findViewById`, `view.findViewById` and the activity-level `findViewById` keep their receivers.

Edge cases are few. Type inference only works because each call sits in an assignment context with a declared type, including the `final NoScrollListView listView` locals that the anonymous listeners capture. A lookup whose result were used inline, for example chained into a method call, would still need its cast, but there isn't one of those in these spots. Runtime behaviour when an ID resolves to the wrong type doesn't change either. The generic method still performs an unchecked cast, and the assignment still fails with a `ClassCastException` just as the explicit cast did. Null results behave the same as before too.

The same pattern shows up in `BzHousingActivity`, `FindSchoolActivity` (including its `mZanWuClude` field assignment) and `BzHouseXqActivity`, in both their header setup and their dropdown `onRandom` callbacks. I'll apply the same cleanup there, and probably in the other activities that share this header and dropdown layout, so the warning doesn't just move somewhere else. I still need to search the project for remaining cast-wrapped lookups. I also need to confirm the minimum compile SDK applies to every module touched, though the already-uncast `mIncludeBack` lookup suggests it does.

Since this is behaviour-neutral, the main check is that the project compiles without the redundant-cast warnings in these files. A quick manual or instrumented pass should confirm that each screen still shows its title ("保障房" here, "丁香公寓", "找学区" and "小区" elsewhere) on a white header. The back button should still work, and each dropdown should still fill its list from the same source with row 0 highlighted when the panel is built. If there are existing UI tests around these dropdowns, they should pass unchanged.